The multi-image picker's edge-to-edge inset handling is hard to read and out of step with the rest of the app. It asks for insets through unclear single-letter calls and uses helper names for the edge-to-edge check and dp conversion that the other picker and effect screens no longer use. It should use the same readable inset types and shared helpers as those screens, with the padding it applies left as it is.

Today, when the edge-to-edge check passes, the picker attaches a listener to the top bar. In applyWindowInsets it reads two insets through `insets.f(WindowInsetsCompat.Type.f())` and `Type.e()`. From how they are used, the first is the status bar (it pads the top toolbar's top) and the second is the navigation bar (it pads the bottom container's bottom and the album list). It is unclear which inset types those one-letter calls mean without tracing them. The guard calls `isEdgeToEdgeEnabled()` and the album list padding uses `DensityUtils.dpToPx`. The single-image picker and the effect process screen are moving to `isEdgeToEdge()`, `getInsets(Type.statusBars())`, `getInsets(Type.navigationBars())` and `DensityUtils.dp2px`, so this file has to follow or it probably stops matching the shared base class and utility.

I only swap to the named calls. Every padding value stays the same: toolbar top from the status bar, bottom container bottom from the navigation bar, and bucketList at 5 dp top and 5 dp plus the navigation bar height at the bottom. Returning the insets unchanged also stays. A check should confirm that the paddings still match on a device with a visible navigation bar and on one with gesture navigation, where the bottom inset is small. I also still need to look for any other callers of the old helper names elsewhere.